Converting a plain-text message file to mbox does not work. The reader for these files never recognizes any header line, so subjects, senders, Reply-To, recipients and dates are all lost. Finding where the header block ends also fails, so header lines may leak into the body. The "text" and "ustext" input formats are unusable for single files and for batches. A message with Subject, Date, From, Reply-To, To (including continuation lines), Cc, Bcc and Attachments headers should convert to an mbox message with every field filled in correctly and only the real body as content.

The reader gets every header label it compares against from its static string table. Callers use decode with an index and a second number, and the static block unpacks the table from packed strings. Today both packed strings are empty and packedLength is zero, so the unpacking loop produces nothing and the 26-slot table stays empty. Every lookup depends on that table: the header-end test in the first loop, the Reply-To check, the separator appended to keyBuffer between sender name and sender address, and the cached headerLabelJ through headerLabelK fields. None of them can give a usable label, so startsWith never matches a real header and the file is read with no fields recognized.

The root cause is the missing table data, not the parsing logic. The loops that read lines, take the value after the colon, and hand it to EmailAddress.parse or the message setters look sound. The repair has two parts. I fill the first and second packed segments with their proper contents. I also give the first segment the chunk length that matches its layout, which is '\u0005' rather than '\b'. The second segment keeps '\f' and key 95. The second argument at several call sites is also off by one or two: the header-end check, the Reply-To check, the keyBuffer separator, and the headerLabelJ, U, N and V initializers. With those arguments the lookups would still return the wrong text after the table is filled, so they must be corrected together with it. The other labels (Z, W, M, L, R, K) keep their current arguments.

The code suggests another approach: drop decode and write the labels inline at each call site. I am not doing that. decodedCache, encodedTable and the headerLabel fields are shared by the whole class, and other methods I have not rewritten probably read them too. Replacing the mechanism in one place would leave two ways to get the same label and make the change much larger. Keeping the existing lookup and giving it correct data and indices is the smallest change that makes every existing caller work.

The companion reader for the other text format has the same problem. Its packed strings are empty too, and several decodeString arguments are off by one, including the Date prefix and the charset name passed to InputStreamReader. It needs the same kind of repair. It also has a real logic bug in the twelve-hour time handling. When the suffix is PM it adds 12 to the hour, but it never reduces 12 first, so "12:30 PM" would become hour 24 and "12:10 AM" would stay at hour 12. Taking the hour modulo 12 before the PM adjustment gives noon as 12 and ten minutes past midnight as 0. I will make that fix in the same pass, since the US-date test depends on it.

Several edge cases need attention. A To header followed by a bare address line has to be read as a continuation, giving two recipients. Reply-To has to be parsed as its own address and not mixed into From. The blank line must end the header block so that body text starting with "From" is not taken as a header. An HTML body should come out with the text/html type.

The tests should run the command-line converter on small fixture files and read the mbox back. For the "text" format I will check subject, From, Reply-To, To (both addresses), Cc, Bcc, the sent date as 3 June 2008 11:05, and the exact body. For "ustext" I will check the noon and midnight-hour cases plus the HTML MIME type. A batch test over three files will confirm that each output file holds the correctly converted message.